Theme colour lookups still go through the project's own ThemeResources helper, which duplicates attribute resolution the Material Components library already provides. I want ThemeColors to resolve its theme attributes with the library's own resolution so the in-house helper can be retired. The public methods of ThemeColors should keep their signatures, and lookups of undefined attributes should still return null.

Today ThemeColors uses three ThemeResources lookups: findTypedValueByName for resolveColorByName, findViewTypedValue for resolveViewColor, and findTypedValue for resolveColorOrNull and resolveColorStateList. Material's MaterialAttributes.resolve takes a context and an attribute id and returns a TypedValue, or null when the attribute is missing. That keeps the existing null checks in resolveColorOrNull and resolveColorStateList working. For resolveViewColor I pass view.getContext(), which probably carries any theme overlay wrapped around the view, though this differs from the old view-level lookup. I should also check how resolveTypedColor handles a null value on that path, since it does not guard against one.

resolveColorByName is the awkward case. The library cannot look an attribute up by name, so the call resolves styleResId directly and colorName goes unused. Every caller of this method needs a look, because a style id is not an attribute id. Other users of ThemeResources must move as well before that class can go. MaterialAttributes may be restricted to the library's group, so that also needs checking. Tests should cover resolving a defined colour attribute, getting null for an undefined one in both nullable methods, and a view inside a theme overlay.